The app's dependency container hands out providers that are untyped and named after things they don't provide. The slot called `workSchedulerProvider`, for example, actually yields Firebase auth. Because of this mismatch, the preferences repository is built from the wrong dependency instead of the preferences data store, so app startup can't get a working preferences repository. I want every provider in the module to declare what it yields and carry a name that matches. That way the wiring is checked by the compiler, and the application and the provider factory get correctly typed instances without guesswork.

Right now every field in AppModule is a bare `val x = i_2.b(this, n)`. Nothing says what each index yields, and the names were chosen without regard to the payload. Index 7 is `workSchedulerProvider`, 8 is `billingProvider`, 6 is `dispatcherProvider`, 13 is `repositoryProvider`, and so on. The ProviderFactory cases tell a different story. Index 11 creates GenerateImageService from `retrofitProvider`. Index 12 builds a Retrofit from `okHttpClientProvider`. Index 18 returns LocalCache. Index 20 builds the preferences DataStore from the context. Case 19 constructs PreferencesRepository from `component.workSchedulerProvider.get()`, which is index 7. That is the root bug: behind a misleading name, the wrong dependency is fed into the repository.

The fix I want is structural, not just a one-line correction of case 19. First, I'm making `i_2.b` generic. It will return `Provider<T>`, wrapping a `ProviderFactory<T>` in `DoubleCheck.provider`, so each index is built once on first `get()`. Once `b` is generic, the type can't be inferred at the field, so every field must declare `Provider<...>` explicitly. Declaring the types forces me to write down what each index really returns, and that is exactly where the mismatch shows. With the types in place I rename the fields to match: `firebaseAuthProvider`, `signInClientProvider`, `signInRequestProvider`, `signUpRequestProvider`, `authRepositoryProvider`, `okHttpClientProvider`, `retrofitProvider`, `dataStoreProvider`, `preferencesRepositoryProvider`, and so on. Case 19 then reads `component.dataStoreProvider.get()`, which is visibly the right input.

I considered keeping the untyped fields and only fixing case 19. That would leave the next wrong lookup just as easy to write. I also considered a separate typed accessor per dependency. Typed fields over the existing index-based factory keep the shape the rest of the code already uses. I add `@JvmField` so the providers are exposed as plain fields rather than getters, which keeps access from the factory and from `Hilt_MagicApp` direct.

Some names I leave alone for now even though they still don't describe their payload. These are `preferencesProvider` (a Retrofit at index 3), `settingsStoreProvider` (EventService), `consentProvider` (AppUpdateManager), `subscriptionProvider`, `eventProvider`, `themeProvider`, `localeProvider`, and `localPushProvider` (BillingRepository). Other code probably refers to them, so renaming them needs a separate look at call sites. At least their types are now honest. Index 26 keeps its lazy caching holder, but the delegate becomes `ProviderFactory<PremiumEvent>(this, 26)`, and the `LazyProvider` still resolves it once and reuses the instance. I also drop `AvatarCreationEvent` from the module's supertypes. Anything that casts the module to that interface still needs a look.

Other pieces have to line up. `ProviderFactory` must use the new field names throughout, not only in case 19. `Hilt_MagicApp.onCreate` pulls `preferencesRepositoryProvider`, `dataSourceProvider` (typed as UserRepository) and `createAnalyticsRepository()` from the component, so those names must exist and be typed. The new imports cover the declared types. There are several Retrofit providers (3, 12, 15, 17), and the type system can't tell them apart, so their names carry that distinction.

A test should build an AppModule and check a few things. `preferencesRepositoryProvider.get()` should succeed and be backed by the DataStore from index 20. Each typed provider should return an instance of its declared type. Two `get()` calls on an `i_2.b` provider should return the same object. The index-26 holder should invoke its delegate only once.